The view-binding classes for list items such as the open-course channel item look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read and review. It also does not match the helper name that other binding code uses. The lookups should call the descriptively named `ViewBindings.findChildViewById` everywhere, across all item bindings. Behaviour must not change: the same views are found, the same casts apply, and a missing id is still reported the same way.

Right now the bind method of this binding class runs a `missingId` block. For each id in turn (infos_divider, iv_cover, iv_video, ll_info, ll_infos, tv_author, tv_author_info, tv_has_sub, tv_info_first, tv_info_second, tv_title) it calls `ViewBindings.a(rootView, id)`, casts the result where a concrete type is wanted, and breaks out of the block as soon as one lookup returns null. `infosDivider` and `ivVideo` stay plain `View` with no cast, as the comments say, while the rest are cast to `ImageView`, `LinearLayout` or `TextView`. The method is named `a` for no clear reason, which makes the code hard to follow and out of step with the readable helper name.

The fix I want is a straight rename at every call site, to `ViewBindings.findChildViewById(rootView, id)`, keeping each cast, null check and `id` assignment exactly as it is. I thought about wrapping the lookups in a local helper or collapsing the repeated blocks into a loop. That would alter the shape of code that is meant to stay uniform across bindings, and the `id` variable has to keep holding the failing id once the block is left. So I keep the per-field structure and change only the method name.

Other bindings need the same rename: ItemBlockUniversityTrainingContentBinding, ItemChannelExperienceContentBinding, ItemTrainingContentListBinding, ItemFoundLessonSmallBinding and more. Some of them assign without an explicit cast. That works only if the helper is generic in its return type, so I should confirm that `findChildViewById` is declared with a generic return and keep the existing casts here as they are. I also need to check that no caller still refers to `a`, or that `a` stays available if anything outside these bindings relies on it. The `rootView` casts to the layout type are untouched.

Edge cases stay as they are. The lookups still stop at the first null, so ids after it are never checked, and the views typed as plain `View` still accept any view type. A test should inflate each item layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a layout with one id missing and check that the failure still names that id.